The open-server screen's view binding calls helpers on Utils named only `a` and `c`. It is unclear what they are, and they do not match the helper names the ButterKnife binding library exposes. This binding, and its siblings on the search and game-recommend screens, should use the library's own named helpers. That way the screen builds against the real library, binds its keyword box, the today, future and history tabs and the newest-time label as before, and reports a missing or mistyped view with a message that names the field.

In the binding constructor, each clickable view is first looked up with Utils.findRequiredView. The field and method description goes into the failure message. The view is then passed through Utils.a with the field's class, either EditText or Button, before it is stored on the activity. After that a DebouncingOnClickListener is attached that calls onViewClick. Of the two views bound with no listener, mTvNewestTime goes through Utils.c straight from source with TextView.class. mLayoutNewestTime needs no cast because it is a plain View, so it stays on findRequiredView. The arguments to `a` and `c` have the same shape as the binding library's castView and findRequiredViewAsType: view or source, id, description, class. Nothing else explains the short names, so I am treating them as those two helpers.

I could add local `a` and `c` shims that forward to the real helpers. That would leave unclear names in generated-style code and would have to be kept in sync across every binding class. Renaming the calls in place keeps the arguments exactly as they are. The ids, the description strings and the target classes are all untouched, so behaviour should not change. Cast failures still name the field, and missing views still throw from findRequiredView with the combined field and method text.

This cannot be done in one file. The search-screen and game-recommend bindings make the same calls and need the same renames. The game-recommend binding also imports Utils from a package named `o0`, which has to become butterknife.internal.Utils. This file's Utils import probably needs the same check. The activity itself needs its @BindView annotations to carry the R.id values and @OnClick to list all seven ids. Its fragment transaction calls should be spelled beginTransaction, hide, show and commit. Its imports and the title and hint calls also need another look so that everything resolves.

A test should inflate the activity layout, build the binding and assert that each field is non-null and of the declared type. That covers mEtKeyword as an EditText, the three tabs as Buttons and mTvNewestTime as a TextView. It should check that a click on btn_back, btn_today and the other listed ids reaches onViewClick. It should also check that unbind nulls the fields. One more case is worth pinning: with a layout where tv_newest_time is the wrong widget type, construction should fail with a message containing "field 'mTvNewestTime'".